The app has no way to sign in or to run its main window. A user can't log in with a user ID and password. After login, the dashboard can't check the app version, verify the device, load KYC status or the available balance, confirm the session is still valid, report the user's location, fetch notifications, get the DMT token, or log out. The main-window flows in issue 2 need these backend calls before they can work.

The API manager has section markers for the main window (issue 2), portal pages and money transfer. The main-window section is empty, so LoginActivity's call to loginApiManager.login with Constant.LOGIN, the user ID, password and device identifier has nothing to reach. I'm following the pattern the class seems built around: each endpoint is a one-line wrapper that hands the request code, the server method name and alternating field-name/value pairs to post. Results come back through the shared onApiListener, keyed by request code. I'm adding these wrappers: Login, GetAppVersion, VerifyDevice, GetKYCStatus, GetAvailableBalNew, CheckKCodeStatus, UserLocationSave, Logout, GetNotification and GetDMTYBToken. The field names have to match what the server expects exactly, such as KCode, SessionId, DeviceIdentifier and CheckSum. I'm not building maps or request objects, because that would break from the varargs style.

Some calls take no parameters. They probably rely on post to attach the stored kCode or session, which I still need to check. The matching Constant request codes and the dashboard callers need to exist as well. Tests against the stub server should check that login stores kCode, session id, e-mail and device identifier from the response. They should also check, after TestSupport.signIn, that each dashboard call reaches the stub with the right method name and fields.